Several screens fill backgrounds with a white color and a rectangle shape, but they refer to both through opaque, unclear short names. Readers cannot tell which color or shape is meant. The white surface fills and rectangle backgrounds should name the standard Compose white color and rectangle shape directly, with no change in appearance.

In the logo box, the surface color comes from `a0.s_2.d` and the background shape passed to `androidx.compose.foundation.a.b` is `a0.J_2.a_2`. Both names are unclear. From the way they are used, they are probably white and the plain rectangle shape. The same pairs show up in the classes list, doubt detail, material viewer, joining-person badge, profile card and admin search cards. Some of those places also build translucent variants through `a0.s_2.b(alpha, color)`. I'll replace them with `androidx.compose.ui.graphics.Color.White`, `RectangleShapeKt.RectangleShape` and `Color.copy(alpha, color)` in every spot, so each file reads the same way.

The box is already clipped by `ClipKt.clip` with `x.e_2.a`. So a rectangle background still shows the clipped outline, and nothing visible should change. The size-80 modifier and the center alignment stay the same. I still need to confirm that `a0.s_2.d` really is white and `a0.J_2.a_2` really is the rectangle, and look for any other uses I haven't changed yet. A screenshot test should show the logo box painted white inside its clipped outline, and should look the same before and after.